The security class manager and several related classes are full of casts that do nothing. Some are repeated, like a double cast of a toArray result to SecurityClass[]. Others cast to a type the expression already has, such as casting a record set's next record to String[] or a rule reference to String. The compiler flags these as unnecessary casts, and they make already dense persistence code harder to read. The wanted outcome is the same code with these redundant casts gone. Behaviour, signatures and record handling must not change, and the compiler warnings should go away.

In this class, the method that builds the security class array casts the result of tmpArrs.toArray(new SecurityClass[0]) to SecurityClass[] twice in a row. Several other places cast to String[] on the value of getNextRecord() from SCVRecSet, ATTRecSet or recSet. One place casts the return of addRule to String before assigning it to attrRef. None of these change the static type. The record sets' getNextRecord is probably declared to return String[], since the compiler reports the cast as redundant, and addRule probably already returns String. The only effect is noise and warnings.

My plan is to remove only what the compiler can prove unnecessary. For the toArray call I keep one cast to SecurityClass[]. If tmpArrs is a raw collection, toArray(T[]) erases to Object[], and a single cast is still needed. The second cast adds nothing. The same reasoning applies to the related files. RMSchemaList's double String[] cast and ProfileModel's keySet().toArray double cast each drop to a single cast. RMSecurityUtils keeps one cast. The (String) casts on elements of a String[] go. So do (Node) on importNode, (Iterator) on getRoleNamesIterator, and (String[]) on clone of a String[], which has been covariant since Java 5. I will not generify the collections to remove the remaining casts. That would widen the change into signatures and callers, which this cleanup is meant to avoid.

There are two edge cases. First, a cast that looks redundant can still select an overload or force a runtime check. The ProfileModel setters take String and the elements are already String, so there is nothing to select. The equals call that takes text works the same with or without a (String) cast because equals takes Object. Second, removing a cast could change which overload is chosen. In SecurityClassMgrLdap, escapeFilterValue is passed curRec and key elements that are already String, so overload choice is not affected. Any behaviour tied to a ClassCastException disappears only where that exception could never have been thrown.

Other files carry the same pattern, including ServerSecurityReportEvent, SecurityClassMgrLdap, ProfileModel, RMSchemaList and RMSecurityUtils, and they are cleaned in the same pass. I still need to check that each getNextRecord implementation really declares String[]. If one returns Object, removing the cast would break compilation. That would show up at once, but it is better to confirm first.

Testing is mostly compilation. The build should succeed with the unnecessary-cast warnings gone for these sites. The existing tests for reading ATTRIBUTE records, overrides and profile loading should pass unchanged. A quick check that getSecurityClasses-style results still come back as SecurityClass[] with the same contents would pin down the one place where a cast remains necessary.